The home-screen network callbacks, such as the trending video list callback, implement unreadable single-letter interfaces (k.d_2, k.b_2, k.u) with two overloaded methods both named a. They also import models and adapters from packages named d and e. This makes success and failure handling hard to tell apart and hard to maintain. The callbacks should read as plain Retrofit callbacks using the standard names. Behaviour must stay the same.

Right now VideoListCallback implements k.d_2<VideoListResponse>. Both of its handlers are called a, and only the second parameter tells them apart: u<VideoListResponse> for success, Throwable for failure. The body is fetched with response.a(). The success path hides fragment.progressBar, builds a VideoAdapter2 from getVideos() with a VideoClickListener, and sets it on the recycler view. The failure path is empty. These types mirror retrofit2's Callback, Call and Response, so I will point the class straight at retrofit2.Callback, with onResponse and onFailure, and read the body with body(). That is better than renaming the k types, because readers already know the Retrofit contract.

VideoAdapter2 and VideoListResponse move to the adapters and models packages. The sibling callbacks in this package (GridLoadCallback, TrendingResultCallback, SearchResultCallback, ProgressHidingCallback, CategoryResultCallback) get the same treatment. I keep the behaviour exactly as it is: no null check on body() and nothing done on failure. VideoClickListener receives the response, so its constructor probably needs to take retrofit2.Response now, and I need to check it. Whoever enqueues this callback also has to pass a retrofit2.Call. A test should check that a successful response hides the progress bar and installs an adapter built from the response's videos. A failure should leave both untouched.